Several methods in the ProgressReporterService interface still name their parameters with a Hungarian-style "m_" prefix (including one in mixed snake case), a prefix that normally marks fields. This misleads readers and generated docs. Parameter names should follow the plain camelCase convention used elsewhere in the interface.

In ProgressReporterService, assignActivities takes m_taskRsrcList, saveUserHourConversion takes m_user_hour_conversion, and applyDocumentStatus takes m_documentDetails. The "m_" prefix usually signals a member field, so on interface parameters it is confusing, and m_user_hour_conversion also breaks camelCase. Other methods here, such as getUDFValues with parentObjectId, already use plain camelCase, so I rename these to taskRsrcList, userHourConversion and documentDetails.

The rename touches only parameter names. The types, including Vector on applyDocumentStatus, the return types and the throws clauses stay exactly as they are, so callers compile unchanged. Java does not require implementing classes to match interface parameter names, but I will probably rename them in the implementations too for consistency, and I still need to check any Javadoc @param tags that refer to the old names. No behaviour changes, so a clean build with the existing tests passing is enough to confirm it.